The order parameter screen lets a rider pick pickup, drop-off, time, company, car type and payment, but confirming never sends an order to the server; it only brings up the confirmation dialog. The bound texts also stay empty instead of showing the chosen company, car type, time and payment, and a booking time is not treated as a booking. Once the confirmation is confirmed, the order as chosen should reach the server. The screen should learn the new order's id, and a refused order should show the server's own reason.

Today `confirmOrder` only calls `showDialogState`, and nothing in the view model talks to an order endpoint, so every choice on the screen is thrown away. `fareLazy` is a bare `DetailScreenLiveData()`, so the layouts bound to it get no company name, car name, time or payment text. `orderType` starts as `PaymentType.IMMEDIATE` in a `NonNullLiveData` and nothing ever changes it, even when `pickupTime` holds a booking time. `orderState` is a lazily created `MutableLiveData` typed as read-only `LiveData`, and nothing ever sets it.

The sending belongs in a use case, not in the view model. The new `PlaceOrderUseCase` posts the screen's order and returns the order id. It also turns an `HttpException` into an `ApiException` that carries the server's message. I inject it through the constructor. That means the dependency definition that builds `OrderParameterViewModel` needs updating too. The test resolves the view model from Koin's `GlobalContext`, so the module there probably needs a look.

The new `placeOrder` reads `orderInfo` and builds the order with the existing `buildOrderParameter`. It passes a copy of the screen whose `defaultCompany` is the currently `selectedCompany`, so a company the rider chose by hand wins over the server's default. If there is no screen yet, or the builder returns null, it does nothing. The call runs in `viewModelScope` between `fetchStartedEvent` and `fetchFinishedEvent`, so the existing progress handling covers it. On success the id goes out on a new single event. I don't reuse `orderResultEvent`, because that one carries an `OrderParametersSuggestion`, not an id. On failure I log the error and emit `infoDialogEvent` with the "sorry unavailable" title. The body is the `ApiException` message when there is one, and otherwise the generic immediate-unavailable description.

For the bound texts, `fareLazy` is built from `map` over `selectedCompany`, `carType`, `pickupTime` and `paymentState`. The time is formatted in Asia/Tokyo with a "M/d HH:mm" pattern inside `order_detail_booking_time`. A null time reads `order_detail_now`. The fare description picks the pickup or booking wording from whether `pickupTime` is set. A small `paymentLabel` maps card, Google Pay and business invoice to their strings, and anything else reads as cash.

`orderType` becomes a `NonNullMutableLiveData`. It is set to IMMEDIATE or BOOKING both in `initialize`, from `argument.bookingDateTime`, and wherever a new pickup time is applied, so the two never disagree. After a fetch result is applied, `orderState` is set to `OrderRequestState.Confirmable`, which is why it becomes a plain settable `MutableLiveData`. The events class sits beside the view model and needs to expose the confirmation, unavailable dialog, fetch error, car type and company selection events and the new placed-order event. So `orderInfo`, `selectedCompany`, `carType` and those events become `internal` rather than private.

A Robolectric test against the stub server should pin down the whole path. It opens a booking three hours ahead from Tokyo Station to Tokyo Tower. It checks that only booking-capable companies are offered and the expected one is preselected. It then picks company 1001, the "jumbo" car type and Google Pay, confirms, and places the order. The server's record for that token must match the emitted id, the pickup latitude, drop-off longitude, company id and car type. A refusal should surface the server's message through the unavailable event.